The app's own view and fragment helpers sit in a class named h62, in the package p.e.b.a.g.a. That name says nothing about what the class holds, and it looks like library code. Give these helpers a meaningful name and a home under the app's own packages, so callers read clearly. Behaviour should not change.

Today, EditSheetFragment and a number of other fragments call h62.a(recyclerView, 0, adapter) to attach an adapter to their list. Other callers use h62.b, h62.c and h62.d on views, an overload of a that takes a fragment and a callback, and another overload of a that takes a view. The class's own comment says it holds the app's view and fragment helpers. It also says the similarly named library calls are already made on the libraries directly. So nothing else is left in it, and I can rename it as a whole rather than split it. I'll move it to app.ui as UiUtils, beside other app.ui classes such as SingletonHolder, and shorten the doc comment.

Every importer has to switch from p.e.b.a.g.a.h62 to app.ui.UiUtils. That includes the fragments, PhotoListConsumer and BackgroundView. I'll also fix the BackgroundSheetFragment comment that names h62. I'm keeping the method names a, b, c and d and their integer arguments, so the edit stays a pure rename. Better method names can come later. There is no logic to test. The check is that the build compiles with no h62 left anywhere, and that the lists still show their adapters as before.